Two tests in ShareInstallHelpTest carry extra trailing scenarios beyond what each test is about. After checking that the UnifiedSharePanelFragment appears, one test also exercises command routing through a second MusicActivity with the server share panel enabled. After checking the "back" completion on cancel, another test also covers the Play Store overlay install intent. Each test should verify only its primary behavior, so a failure points to one clear cause.

In the share-panel test, after the fragment is found by tag, the test reconfigures the app. It replaces abafProvider with one returning abaf(true), collects events through CommandRoutingTest.events, builds a fresh MusicActivity, and routes two share commands. It expects the event count to be 1 after routing with a "then" deep link and to stay at 1 when there is none. In the install test, after asserting the "back" payload on RESULT_CANCELED, it swaps intentSourcesProvider and appSettingsProvider. It then builds another activity and installs the store at version 80710000. Last, it checks the started intent's package, its callerId extra and its overlay flag. Both tails mutate shared app state mid-test and depend on helpers from another test class, so a failure there hides which behavior actually broke.

I'm cutting these trailing blocks so each test ends at its core assertion: the fragment is present, and the cancel result yields "back". I'm not moving them into new tests, because the task is to narrow scope. If that coverage still matters, it probably belongs next to CommandRoutingTest or a dedicated store-overlay test, and that needs a look. After the cut, imports such as Arrays, Collections, List, Intent, IntentSources, AppSettings and ExperimentSettings may go unused. They need checking against the rest of the file. The remaining assertions already pin down what each test is about.